When a user searches for events and taps an all-day public event in the results, its detail screen should open. On devices whose time zone is east of UTC, such as Asia/Tokyo, this seems to go wrong, apparently because the expanded all-day instances do not line up with the days the rest of the app uses for that event. An all-day event should show and open on the same calendar days wherever the device is, and the search-to-detail path should work the same in every time zone.

At present the expander spots an all-day event by its missing begin_minute and then overwrites timezone with the event's own zone. Each instance goes into insertInstance with the raw begin and end millis and that zone, and the minute columns are set to null. The millis themselves are never adjusted. They probably stand for midnight in the event's zone, while the device's zone is dropped from the instance.

According to the comment I am writing, EventData.recomputeTimes places each all-day day at midnight in the device's zone, so the instance times produced here probably do not match what that code expects. West of UTC the mismatch may go unnoticed. In Tokyo, a date taken at midnight in another zone falls at a different local time and can land on a different local day, so the lookup from the search result to the detail likely fails. That matches the problem described above.

I would rather not swap the whole zone. I will keep timezone as the device's zone and pass the event's zone separately as allDayZone, which is null for timed events. insertInstance then snaps begin and end to midnight in the device's zone: it reads the calendar date of each value in the event's zone and rebuilds that date as midnight locally. The new midnight helper does this with two Calendars. Calling clear() before setting year, month and day leaves no time fields behind, and Calendar takes care of DST offsets. A non-null allDayZone also still signals that the minute columns should be null. If the event has no zone of its own, eventTimezone already falls back to timezone, so the two zones match and the date simply stays the same. One effect I still need to check: instanceValues now receives the device's zone rather than the event's for all-day instances, and anything it derives from that zone, such as Julian days, should be looked at. The interval filter against begin and end still uses the unadjusted millis.

For the test, the existing search case will run with the default zone set to Asia/Tokyo and restore the previous default in a finally block. The body moves into a helper, and freshInstall stays in the outer method so it runs after the zone is restored. The test checks that the detail does not finish and that its list gets the room above the buttons.